Two of the test base classes that extend AppCase, CarCase and FindingCase, each carry their own copy of the helper that waits for request progress dialogs to close. Each also has its own copy of the helper that lays the screen out tall. The copies are near-identical and can drift apart. The behaviour should live in one shared place that every screen test can use.

Today CarCase has a static settle() that calls waitUntil until no shown ProgressDialog is still showing. It also has layout(Activity), which settles and then measures and lays out the decor view at 1080 by 8000 so every header, row and footer exists. FindingCase has the same settle() loop and a layout that does the same measure and layout but settles a second time afterwards. The copies are duplicated because both classes extend AppCase, yet neither helper lives there.

I'll move settle() and layout(Activity) into AppCase as protected statics, with the imports they need (Dialog, ProgressDialog, View, ShadowDialog). CarCase then just drops its copies and its callers, like showing(), resolve to the inherited ones. FindingCase keeps its one real difference, the extra settle after layout, by calling AppCase.layout and then settle. Its layout must become protected, since it hides the protected parent method. Its now-unused Dialog and ProgressDialog imports go. The existing car and finding tests should pass unchanged. That shows the shared helpers behave like the old copies, including the second settle that FindingCase still needs.